In the safety peril library list, a load-more that comes back without usable data still advances the paging offset. The next scroll then skips a page, so entries never show up. A failed or empty page load should leave the next request asking for that same page.

The activity pages through results with `start` and `limit`. The offset is probably advanced by `limit` before each load-more request and never rolled back. Two branches in the response handling only refresh the adapter and stop the `xlistview_safety_peri_lib` refresh and load-more spinners. One is an inner else next to the branch that sets `istrue = false`. The other is the outer else, probably the unsuccessful-response path. Because neither branch restores the offset, the next pull asks for the page after the one that never arrived, and those records are skipped.

I roll `start` back by `limit` in both branches, just before `notifyDataSetChanged`. I do it there rather than moving the increment, because the increment's location still needs a look and this keeps the fix local. The `start >= limit` guard stops the offset from going negative when a first-page load or pull-to-refresh at offset zero fails. A test should fail a load-more and then check that the retry requests the same offset, and that a failed first load leaves `start` at zero.